The feedback screen wires its submit button by a raw numeric resource id, 2131361818, both where it registers the click listener and in the click switch. That number breaks silently whenever resource ids shift. The screen should use the named id for its submit button, so submission keeps working.

Today FeedBackActivity hides the title-bar submit (tv_right) and registers itself as the click listener on the view found by the literal 2131361818. onClick then routes that same literal, together with R.id.tv_right, to submitFeedback(). Every other id in the class is already symbolic. The literal only works while the generated R value happens to match. If resources are added or reordered, findViewById may return null and throw, or it may bind the wrong view, and the switch case would stop matching. The fix is to use R.id.tvCommit in both places. I need to confirm that the feedback layout declares tvCommit and that it is the intended submit button. ShareActivity has the same pattern with tvShare and needs the same change.

Switching on R.id constants in the case labels only compiles if those ids are final. In a library module they are not, so I should check that this is an application module. A test should launch the activity, click tvCommit, and assert that submitFeedback runs. The editor-action path through FeedBackEditorActionListener should keep working.